On the password login screen, the two divider-line fields have swapped names: the one called `viewlineRecode` holds the password line (`view_password`), and `viewLinePassword` holds the verification-code line (`line_recode`). The screen works, but the mix-up makes the login-mode toggle misleading and easy to break. Each field should be named for the line it holds, with the screen behaving exactly as it does now.

Right now `LoginPassActivity` binds `R.id.view_password` to `viewlineRecode` and `R.id.line_recode` to `viewLinePassword`. The binding class `LoginPassActivity_ViewBinding` mirrors this: it assigns the fields in its constructor and nulls them in its unbind method. The toggle that switches between "pwdLogin" and "smsLogin" is only correct because it hides the field with the "wrong" name. Anyone reading it would think the password line shows in SMS mode. There is also an inconsistency in capitalisation between `viewlineRecode` and `viewLineRecode`.

I keep the view IDs and the layout as they are. I also keep the visibility logic, and only give each field the name of the view it holds: `viewLinePassword` for `view_password` and `viewLineRecode` for `line_recode`. Renaming the IDs in the layout would probably touch more than this screen. The binding class refers to the fields by name, so it has to change in the same step as the Activity. Its debug strings such as "field 'viewLinePassword'" should change to match, and the lines that null the fields on unbind must change too, or the build breaks. In the toggle I move each `setVisibility` call to the newly named field, so the same view gets the same visibility as before. A test should pin that down. In SMS mode `view_password` should be gone and `line_recode` visible, and the reverse in password mode, the same as today.